The house-binding task no longer compiles against the current shared libraries. It still extends an activity-task base class from an older package and calls socket-uploader helpers by names that are probably gone. Its result is also built from the response class's fields by static, fully qualified reference instead of from the parsed response. The task should build and upload credential images as before. It should report the result code and description from the actual parsed bind-house response, so that users who bind a house see the server's real outcome.

Right now BindHouseTask extends ActivityTask from com.common.task.base. For each image URI with a known scheme it crops the URI and then calls SocketUploader.createFileName, SocketUploader.upload and SocketUploader.parseReturnCode. Only images whose return code is "0" go into the list; the rest are dropped silently. It then calls ApiRequests.bindHouse(...).execute() and parses the result into resp2. That parsed object is never used. The CommonResult is built from com.elsavo.yezhu.http.response.BindHouseResponse.ResultCode and ResultDesc, read as if they were static fields on the class. Even if that compiles, it does not reflect this call's response.

The sibling tasks follow one pattern. HouseListTask moves to DialogAsyncTask in com.common.task. The context-based tasks move to ContextAsyncTask. All of them read results through the parsed instance, as in resp.GetHouseListV2Response.ResultCode. I'll do the same here: switch the base class and import to DialogAsyncTask, and build the result from resp2.BindHouseResponse.ResultCode and ResultDesc. For the uploader I'll use generateOrderNoFromCode, uploadFile and extractLeadingField. I still need to check that these exist in SocketUploader with the same argument shapes and that they return a String. The silent skip for non-"0" codes stays as it is.

Callers that start this task may depend on ActivityTask's constructor or its dialog behaviour, so they need a look. DialogAsyncTask may also differ in how getContext and tag are provided. A test should stub bindHouse and check that the CommonResult code and description come from the parsed response body. It should also check that a failed image upload leaves that image out of the list it sends.